In ViewPositionCollector, the horizontal and vertical offsets of each item go through ViewParams methods whose names are unreadable. Width and height, in the same spot, use setWidth and setHeight. The offsets should be set through clearly named setters that match, so the collection code reads plainly and is easy to maintain.

For each item, ViewPositionCollector fills a ViewParams. Items not visible on screen get zeros. Visible items get the screen location from getLocationOnScreen, with the y value reduced by titleBarHeight. Width and height are already set through setWidth and setHeight. The x and y values go through two methods whose names are unclear and say nothing about which coordinate they hold. I am renaming them to setLeft and setTop so they match their neighbours. The stored values stay the same: zero for hidden items, position[0] for x, and position[1] minus titleBarHeight for y.

The rename has to happen in ViewParams itself. It probably also needs to reach the matching getters, and any other caller of the old names. I still need to check where those are used across the project. A test should confirm two things. A null child produces all-zero params. A visible child produces left equal to its screen x and top equal to its screen y minus the title bar height.